The ad trackers report their values for the device's activation (show counts, eCPM, ARPU), but today those values only go to the log and never reach the backend. The backend needs them, tagged with the SDK's common params, to see how each device's ads perform.

Right now `c.a(trackerId, value)` is the single place every tracker reports to, and it only calls `LogUtils2.info`. Nothing leaves the device, so the backend has no per-tracker data. The fix belongs in this method, not in each tracker. I keep the log line and also post the value. Alongside, `DeviceActivateManager` gets a shared `post` helper and a `TRACKER_PATH` for this call, so activation and tracker reporting use the same request setup.

The body is `AdCore.getParams().getCommonParams()` with `trackerId` and `value` added. The `put` calls can throw `JSONException`. Reporting must never break an ad show, so I catch it and print it rather than let it escape. I pass no response listener because nothing needs the reply. It is worth checking whether `getCommonParams()` returns a fresh object or a shared one; if it is shared, these puts would leak into later requests. A test should start the fake backend, show ads, and assert that a request on the tracker path arrives with `trackerId` in its body. The existing ARPU and show-count checks should still pass.